In the collage screen, swapping two photos in the grid view swaps the pictures but not their file entries. A later replace or delete then acts on the wrong photo. Separately, after a photo is deleted on another tab, the grid view can keep a layout mode that the smaller count lacks. Both should behave correctly.

When the user drags one region onto another, the touch handler swaps mContext.mSrcBmp[upSelected] and mContext.mSrcBmp[mDownSelected]. It leaves mContext.array alone, and that list holds the file entries. After a swap, index i of the bitmaps no longer matches index i of the files, so a replace or delete that looks up the entry by index hits the wrong file. The fix is to swap the two list entries right next to the bitmap swap. A nested set does this in one line. The free-layout view has the same problem when it moves the touched bitmap to the top, and its list needs the matching move.

In the constructor, mCurMode is passed to setRegionRectAndPath with no check. If a delete on another tab lowers mPicNum, the old mode index can be past JigsawActivity.frameNum[mPicNum - 2]. I think the safest choice is to fall back to mode 0 rather than clamp to the last mode, since layouts for different counts don't line up. Tests should cover two cases: swap two regions, then delete, and check the right photo goes; and delete down to a count whose modes are fewer, then check the grid still opens.